When the first Geetest API request fails outright, for example on a network error, login never proceeds to the captcha step. It just stalls with no feedback. A failed request should continue the same way an unparseable response does, so the user can still move forward.

Right now GeetestApi1Observer handles a successful response by trying to parse the body into a JSONObject. If parsing fails, api1Json ends up null and getGeetest still runs. onFailed, though, is empty. A request that errors out never touches listener.config or calls getGeetest, so the login flow just hangs. The comment says as much. The fix is to make onFailed act like the parse-failure path: set listener.config.api1Json to null, then call LoginActivity.getGeetestUtils(listener.activity)?.getGeetest(). The safe call already handles a null utils instance.

I set api1Json to null explicitly so that a value left over from an earlier attempt can't leak into this one. I'm not adding a separate error path or a retry, because getGeetest probably already knows how to cope with null api1Json. I'll update the comment to match the new behaviour. A test should check that onFailed leaves api1Json null and calls getGeetest exactly once.